The fake "soft layer" records used in the tests amplify horizontal noise by a factor that depends on the resonance frequency and the sample rate, so H/V peaks come out arbitrarily large. The amplification at resonance should be a realistic, fixed size, about 4.

Right now `resonant` runs the noise through a two-pole resonator with poles at radius r = 0.97 and angle w = 2πf/HZ, and feeds x[i] in unscaled. The peak gain of such a filter is roughly 1/((1−r)·2·sin w). With r this close to 1, that gives horizontal components far louder than the vertical. The H/V ratio then reflects the filter's raw gain, not anything like a real site. It also changes whenever f or HZ changes, so assertions on the peak height cannot be stable.

I plan to keep the filter as it is and scale the input by 8·(1−r)·sin w, which cancels that expression and leaves a peak near 4. That is cheaper than normalising the output afterwards, and the peak still sits at f. The approximation is weaker as w nears 0 or π, but 2 Hz is probably far enough from both. I will update the doc comment to state the gain. The HVSR test that uses this helper should check that the peak stays near 2 Hz and that the maximum H/V is above 3.